RetrySubjectSupplier, along with its cancel-side sibling and other helpers in this package, is written against short, opaque type names such as kk.s_2, jk.a_2 and d_2.W0(). This makes it hard to see what it produces. It should read in terms of the real Kotlin function and RxJava subject types so the code can be understood and maintained.

RetrySubjectSupplier currently extends kk.s_2 and implements jk.a_2, both parameterised on io.reactivex.subjects.d_2<Object>. Its invoke() returns d_2.W0(). The javadoc inside the class says each call hands back a fresh subject, so sharing the supplier never shares a subject between errors. The behaviour is fine. The trouble is that none of these names say what they are. From the javadoc and from ErrorHandler's retry signal building an array of retry and cancel triggers, d_2 is probably PublishSubject, W0() its create(). The base class and interface are probably Lambda and Function0.

I'll rename in place rather than wrap or re-implement, keeping the class shape, the fresh-subject-per-call behaviour and the javadoc unchanged. CancelSubjectSupplier, ErrorHandler's trigger array and casts, and the other Function0/Lambda holders need the same renaming so types still line up. Compilation is the main check. A small test could still confirm that two invoke() calls return distinct PublishSubject instances.